Several SDK views (the login view and both coupon list views) each carry their own copy of the Android 13 version check for registering broadcast receivers as exported. Registration should behave the same everywhere from one shared place, so future API-level changes only need one fix.

Right now LoginView's onAttachedToWindow builds an IntentFilter, creates a LoginReceiver and then branches on Build.VERSION.SDK_INT >= 33. It passes Context.RECEIVER_EXPORTED on newer systems and uses the two-argument registerReceiver otherwise. The same branch, apart from the receiver and filter variable names, appears in both CouponListView classes. Android 13 and later expect an explicit exported or not-exported flag, so every copy has to stay correct on its own, and duplicates tend to drift.

I'll put one static helper, registerExported, in DeviceUtil, which already imports Build. It takes the context, receiver and filter, and I'll swap each inline branch for a call to it. The exported flag and the fallback stay exactly as they are now, so behaviour on both sides of API 33 doesn't change. Once the branch is gone, the Build import in LoginView is no longer used. Other receiver registrations in the project probably need checking too. A test should pin down that the three-argument call with RECEIVER_EXPORTED happens at API 33 and above, and the two-argument call happens below it.